Images in the player app can't be displayed brighter or darker. Some frames are too dark to see the drawn shapes and points on them clearly, and there is no adjustment for this. We want a way to get a brightened or darkened copy of an image, leaving the original untouched, so it can be shown underneath the annotations.

Right now ImageUtils only loads images into an ImageView and reports errors through a callback. It has nothing for changing pixel values, so any brightness control would end up repeating Bitmap work at each caller. I'll add a static helper that takes a Bitmap and an integer offset from -255 to 255. It applies a ColorMatrix that adds the offset to the red, green and blue channels and leaves alpha alone. It draws through a ColorMatrixColorFilter onto a new Bitmap of the same size. This is simpler and faster than looping over getPixels/setPixels, and the canvas clamps values for us.

There are a few edge cases. getConfig() can return null, for example for odd-format bitmaps, so I fall back to ARGB_8888. The source bitmap must not be changed, because callers probably keep it for other uses. The callers that pass the value in still need updating. A test should check that a mid-grey pixel moves by the offset, that the result clamps at 0 and 255, that alpha is kept, and that the input bitmap stays the same.